The application class exposes the logged-in user through an accessor whose name does not say that it returns the current session's user. Callers across the game presenters and dialogs use it for ownership checks, gift VIP levels and self-card detection. We want every caller to go through an accessor whose name makes clear it is the current user, so the intent reads plainly at each call site. Behaviour must stay exactly the same.

Right now TenFlightPresenter calls KratosApplication.getUser() in four places. It uses it to cache currentUser in initFromBundle, to decide isOwner by comparing getUserId() with roomOwnerId, to pass getVip() into SendGiftEvent in sendGift, and to set the loading state on the path that also shows the coin-back toast. The same pattern repeats in ThreeKingdomsPresenter, HundredBullRoomPresenter, OdysseyPresenter, GameResultCenterDialog and CustomUserOperationDialog. I'm renaming the accessor to getCurrentUser(), and this is purely a naming change.

I'm not adding an alias or keeping getUser() deprecated beside the new one. Two names for the same thing would invite drift, so every call site moves in one go. That includes files outside these presenters, and I still need to search the whole project for leftover getUser() callers on KratosApplication. Other classes may have their own unrelated getUser() methods and must not be touched. The semantics have to stay identical, including returning the same User instance. The ownership checks compare ids with ==, and the cached currentUser field is read later, so I shouldn't add copying or null wrapping here. If the old method had null-return behaviour, the new one should keep it. The compiler is the main check, because any missed caller fails to build. Beyond that, a simple test should confirm that getCurrentUser() returns the user that was set, and that isOwner comes out true when the owner id matches.